Several names in the chat code are misspelled or misleading: the XMPP login routine holds its password in a variable spelled "pasword", and elsewhere a setter called setUrl1 actually sets a type. This makes the code harder to read and search. Names should say what they hold, with no change in behaviour.

In XMPPConnection.login the password lives in a local named pasword. It is assigned a literal value, passed to mConnection.login along with userName and resource, and stored through preferences.setUserXMPPPassword. The misspelling breaks searches for "password" and looks like a typo that someone might "fix" in only one place. Because the variable is local to the method, renaming it to password means touching only its declaration, its assignment and those two uses. The assigned value and the call order stay exactly as they are, since this is a readability pass and not a change to how login works.

The same pass also covers other files. CreditsExtension and CreditsCorrectionExtension get setType and getType in place of the url1 accessors, and the field abcFile and locals such as string_arr and the cursor column indexes get clearer names. The renamed public methods probably have callers outside those classes, so I still need to check for them. A test should show that login still sends the same credentials and stores the same value in preferences, and that the extension XML round-trips the type child unchanged.